After leaving a group chat, or switching back to the roster with the pound key, the roster still shows its group-chat indicator even though no new room lines are pending. The room's line buffer also ends up one item over its intended cap of 50. Both need fixing so the roster's indicator state is accurate and the buffer stays bounded.

ContactsScreen returns to the roster in two places: the KEY_POUND handler, which clears conferenceMode, and the leave path, which clears the items and resets groupchatJoined. Neither path touches the roster's indicator. As a result, the middle icon that shows group chat lines arrived stays set after the user has gone back. I'll call client.roster.setIndicator(false) on both paths, just before display.setCurrent(client.roster). Clearing it at the point of return is simpler than having the roster guess whether the room is still active. The trim check in the line-adding batch uses getSize() > 50, so it only removes the oldest item once the list already holds 51. That lets the list grow to 51. Changing it to >= 50 holds the list at 50.

Separately, the join code in RosterScreen now sends the presence only after groupChatScreen is created and made current. Incoming room lines therefore find a screen to land on. Tests should check that the indicator is off after pound or after exit, and that the line count never exceeds 50.